In the media manager, the run-sound method is called setVolume even though it changes the playback pitch to follow running speed. Its throttle field, fadeLevel, is really a timer between pitch updates. The misleading names make the running-audio code hard to follow. They should say what they do.

Right now setVolume(float pitch) does nothing unless currentTrack is 4 and the new value differs from this.pitch. In that case it passes the value to Gbd.audio.a on channel 0 and zeroes fadeLevel. In CCPlayer, while running and not jumping, fadeLevel grows by realDelta each frame. Once it passes 0.2f, setVolume is called with a value derived from speed. So fadeLevel is an elapsed-time throttle, and the method sets pitch rather than volume. Nothing fades, and no volume is touched. I'm renaming the method to setPitch and the field to pitchTimer. The behaviour stays exactly the same.

Because CCPlayer reads the field and calls the method directly, its call site has to be updated at the same moment. I still need to search the project for other uses of fadeLevel or setVolume. resetAll and playRun keep setting the field to 1, just under the new name. Since this is a pure rename, a compile check plus one test is enough. The test should confirm that the pitch update still fires only on track 4, after more than 0.2 seconds have accumulated.